The delete-account button in the shop-by-category listing shows or hides depending on which sub-navigation entry happens to be processed last. If the delete_account-tagged entry is not last, a later untagged entry hides the button again. The button should appear whenever any entry carries that tag, wherever it sits in the list.

Today, inside the loop over args.navigationModel's sub_navigation, every entry writes binding.deleteAccount.visibility. A delete_account-tagged entry sets it to VISIBLE. Every other entry sets it to GONE before being given a viewType (4 when mIsFromMainAccount, else 1) and added to navigationModelList. So the outcome depends only on the final entry processed, and a tagged entry anywhere but last is overridden. The fix is to hide the button once, before the loop, inside the non-empty check. Then the loop only ever switches it to VISIBLE. That makes the rule "any tagged entry reveals it" instead of "the last one decides".

When sub_navigation is empty, the visibility write does not happen, same as now. The button then keeps whatever state the layout gives it, and that probably still needs a look. Also, each entry is handled inside a callback from NavigationHandler.getFragmentNavigationFromPageType. If that callback is asynchronous, the reset has to run before any entry is handled, and hiding it before the loop does that.

A test should cover three cases. With the tagged entry first, then untagged ones, the button stays visible and the tagged entry is not listed. With only untagged entries, it is gone. With several entries, the untagged ones still all get listed.